The splash ad and the dialog ads each take the screen size and the ad config from a different place: `AdConfig.INSTANCE`, `AdConfig.screen`, `screenInfo`, `fillWidth`, `adWidth`. These don't agree with one another. Ads should be sized to the real screen in pixels from one shared config, so every ad scene gets the same, correct dimensions.

Right now `loadSplashAd` reads `AdConfig.INSTANCE` and passes `config.adWidth` and `config.adHeight` into `LocalAdParams`. The dialogs reach for `AdConfig.screen.width`, `AdConfig.screenInfo.width` or `AdConfig.instance.fillWidth`. Every call site builds `new AdMore(null)`. Only `fillWidth` among these is read through the `instance` singleton the rest of the code uses. I want `AdConfig` itself to own the screen size. It should read `DisplayMetrics` once in its private constructor and expose pixel and dp fields. The splash then uses `screenWidth` and `screenHeight` for a full-screen ad. The dialogs keep the fixed 200 height but take the width from the same field. Every `AdMore` construction should drop the null argument, and that probably needs a no-argument constructor on `AdMore`.

One risk is that `instance` is built when the class loads and reads `AppContext.context`. I still need to confirm that context is set before any ad code touches `AdConfig`. Metrics are also captured once, so a later rotation won't change them. A test should check that the splash ad params carry the display's pixel width and height. It should also check that dialog ads get the screen width with height 200.